The record-list callback tags each record with bare numbers (16, 4, 8, 0) to mark it as single, first, last or middle. Nobody can tell what those values mean without tracing the adapter. Replace them with names that state the position, while keeping the behaviour exactly the same.

Right now SeeRecordCallback sets the type in one of two ways. If the list holds exactly one record, that record gets 16. Otherwise a loop gives 4 to index 0, 8 to the last index and 0 to everything in between. The comment says what each position means, but the numbers themselves carry no meaning. They also have to match whatever the adapter reads back, probably in AgentDetailSeeFragment. I'll use named constants owned by AgentDetailSeeFragment as RecordType: TYPE_SINGLE, TYPE_FIRST, TYPE_LAST and TYPE_MIDDLE. That keeps the definition next to the fragment that renders the records. The sibling AgentSeedCallback gets the same treatment with its own names.

The constants must keep the values 16, 4, 8 and 0. The adapter side still needs checking so it compares against the same names rather than literals, or it will drift from them. The edge cases stay as they are. An empty list skips the loop and still shows the list. Two records get first and last only. A test should pin down the type assigned for list sizes 0, 1, 2 and 3.